When a web page in the app asks to scan a code (one-dimensional barcodes, QR codes only, or any format), the scan opens the scanning library's stock capture screen. It does not open the app's own scanner screen. This affects every web container: the interactive other-web page, the loading page, the main web page and the web fragment. Every page-started scan should open the app's scanner screen, so the scanning experience is the same wherever a page starts it.

Today `reloadView`, `refreshPage` and `dispose` in `OtherWebInteractivePresenter` each build an `IntentIntegrator` on the base view. They lock the orientation, set the barcode formats (`ONE_D_CODE_TYPES`, `"QR_CODE"` or `ALL_CODE_TYPES`) and call `initiateScan`. They never name a capture activity, so the integrator falls back to the library's default capture activity. That is why pages land on the stock screen. The same pattern repeats in `JsWebLoadingPresenter` and `JsWebPresenter`, and in `JsWebFragmentPresenter` through `forSupportFragment`. The app already has a `ScanCaptureActivity` under the scaner package, and I want these scans to go there.

The narrowest fix is to call `setCaptureActivity(ScanCaptureActivity.class)` on each integrator chain and leave the orientation and format settings untouched. I could pull the integrator setup into a shared helper on `BaseJsWebPresenter`. But the fragment variant builds its integrator differently from the activity variants, and the three methods differ only by format. A per-call change keeps each method readable and matches how the code is laid out. I need to cover all four presenters and all three entry points in each, or some pages will still open the stock screen. `ScanCaptureActivity` probably also needs to be declared in the manifest, which I still need to check. A Robolectric test should start each scan the way a page does and assert that the next started activity's component is `ScanCaptureActivity`.